The second and third map screens don't build against the real support library or the Google Mobile Ads SDK. They extend a support class named `m` and build their ad banner through unclear short names (`c_2`, `a_2`, `a`) that the public APIs don't provide. Both screens should use the public names instead, so the app compiles and still shows the PDF, HTML map, ad banner and saved memo.

SecondMapActivity currently extends android.support.v7.app.m, and its ad banner is built as `new c_2.a_2().a()` and handed to `mAdView.a(...)`. None of these names is part of the public support or Play Services ads API, so the class won't resolve. These calls map onto well-known public API: the base activity is AppCompatActivity, the request type and builder are AdRequest and AdRequest.Builder with build(), and the AdView call is loadAd. I'll switch the superclass and the ad calls to those names and fix the imports. The PDF, web view and memo setup stay as they are. ThirdMapActivity has the same pattern, so it gets the same edit.

I'm leaving the listener interfaces (com.github.barteksc.pdfviewer.b.d, .c, .e) alone for now. I'm not sure they match published names, so they still need checking against the pdfviewer version in use. The memo saving needs a look as well: a watcher that stores SecondMapActivity's text under "SaveString2", the key that screen restores from, keeps the memos of the two screens from getting mixed up. The checks I want are that both activities compile, the banner loads, and a memo typed on each screen comes back after a restart.